When the app store's provider returns a row that has a track id but leaves the enter-AppGallery time, installed-finish time or start-download time empty, the ad callback utility crashes instead of carrying on. Missing timestamps are normal data, so these rows should be read without failing, and the upload and callback decision should still depend on the track id.

In HwAdCallUtil, once the cursor has more columns than INDEX_TRACKID, I read four columns. trackId is already declared as String?, but enterAgTime, installedFinishTime and startDownloadTime are declared as non-null String. Cursor.getString returns a platform type and can return null for a NULL column. Assigning that to a non-null Kotlin declaration makes the runtime insert a null check, which throws before we ever reach the track id logic. The log calls only concatenate and are fine with null.

The fix is to declare those three values as String?, the same way trackId is declared. I'd rather keep the nulls than default them to empty strings, because downstream code can then still tell "absent" apart from "empty". That means every later use of these three values needs a look. Any call or field further down that expects a non-null String will now fail to compile and must handle null explicitly. A test should feed a cursor with a valid track id and NULL time columns, and check that there is no exception and that upload and callback still happen.